AlbumFragment has picked up small bits of clutter that make it harder to read than it needs to be. One local variable is built and never used, and several others are assigned once only to be passed straight along: the car-playlist name string, a copy of the playlist column array, and the four random indices behind the playlist header covers. I'd like these cleaned out so the code says what it does directly. Behaviour must not change. The car playlist is still found by name, and the header still shows four covers picked at random from the members' albums.

As it stands, AlbumFragment works but carries a few locals that add nothing. For pageType 8, the selection setup fetches the carPlaylist string into str and then wraps only that in the selectionArgs array. Later, the code that finds the car playlist's ID copies PLAYLIST_COLUMNS into carCursorColumns just to hand it to query. In the adapter's newView, a TrackHolder called temp is made and then dropped. Only holder goes into the row tag. In the playlist header block, a Random named ran yields x, y, z and w. Each is used once, as the index for one Picasso load into playlistCover1 through playlistCover4.

None of this is a bug. It is noise that makes a reader stop and ask whether a value is reused somewhere, and it isn't. The one piece of real waste is the unused TrackHolder. Its constructor probably looks up child views on the row, so that work happens twice for every row inflated. Dropping it is a small gain with no downside, as long as the TrackHolder constructor does nothing else with the row that matters. That is worth a quick check.

The cure is to inline each value where it is used and delete the dead holder. For the covers, I'll call random.nextInt(albums.size()) inline in each of the four Picasso calls, and rename ran to random so it reads plainly. I thought about folding the four cover views into an array and looping over them. That would be a bigger change than a tidy-up calls for, and it would touch how the cover fields are laid out. Four parallel lines are still easy to read once the index variables are gone. The order of the nextInt calls stays the same, each still bounded by albums.size() and reached only when albums is non-empty and usesPhotoPanel is false. So the random picks are still four independent draws, and repeats can happen just as before.

The edge cases stay the same. The albums.size() != 0 guard still protects nextInt from a zero bound. Inlining the getString call keeps the same resource and the same single-element selectionArgs. Passing PLAYLIST_COLUMNS directly to query is the same array the copy pointed to. Nothing else in the class should need to change. I'll just confirm that str, carCursorColumns, temp and the single-letter indices aren't mentioned further down in their scopes.

There is little for a test to pin down beyond "nothing changed". One useful check is that on the car page (pageType 8) the playlist named by carPlaylist is still found and its ID resolved. Another is that a playlist header with at least one album gets all four cover views loaded. A third is that track rows still carry a TrackHolder tag, so any code that reads it from the row keeps working.